Searching the Drive and Dropbox album lists is unreliable. Typing a search term can crash the screen, because the filtered-count label ("n audiobooks filtered") is updated from the background filtering thread instead of the UI thread. The adapter's album list is also overwritten while the list may be drawing, which can cause flicker or inconsistent rows. In the cart list, clearing the search box does not always bring back the complete list. Filtering should never crash, should leave the visible list alone until results are published, and should restore the full cart list when the search is emptied.

The filter's performFiltering branches run on the Filter's worker thread, not the main thread. In the Drive branch the code casts this.adapter to DriveAdapter and assigns the result of MainActivity.driveDAO.getAllDriveAlbums() straight into driveAdapter.driveAlbumList. It then iterates that field and, when the constraint is empty, returns it as filterResults.values. The Dropbox branch does the same with dropboxAdapter.driveAlbumList and getAllDropboxlbums(). When the constraint is non-empty, both branches also call setText on tvAudioBookCount of DriveActivity.instance or DropboxActivity.instance from inside performFiltering.

This causes two problems. Touching a TextView off the main thread is not allowed in Android and normally throws CalledFromWrongThreadException, so a non-empty search can crash. Replacing the adapter's backing list from a background thread also means the RecyclerView may be binding or counting items while the list underneath changes. That can lead to index errors or rows that do not match the item count the adapter last reported.

For the list, I will load the database result into a local variable in each branch and use only that local for logging, iterating and building filterResults. The adapter's field is then no longer written from the worker thread, and publishResults, which runs on the main thread, is the only place the visible data changes. I still need to check publishResults and anything else that reads driveAlbumList. If some code relied on this side effect to refresh the field, for example as the source for a later unfiltered display, that code must now take the value from the published results instead.

For the label, I could move the setText call into publishResults, but then I would have to recompute the plural text there and keep the current behaviour of updating only for non-empty constraints. The smaller step is to build the string with getQuantityString on the worker thread, since reading resources is fine there, store it in a final local, and post the setText to the TextView with post(). That keeps the rule that the label changes only when a constraint is given, and the real UI write happens on the main thread. The instance fields can still be null if the activity is gone. That risk exists today and this change does not address it.

The cart branch has its own problem. When the search is cleared, filteredResults is reset to cartList. cartList is probably not always the full list. When originalListe holds entries it is probably the full list kept aside, so with an empty query I will use originalListe if its size is greater than 0 and otherwise fall back to cartList. The non-null requirement on folderName noted in the Drive loop still applies, and I am not changing it.

Tests should cover these cases. With a non-empty constraint on Drive and on Dropbox, no exception is thrown, the label shows the plural count of the matches, and the adapter's list field is unchanged until publish. With an empty constraint, the results contain every album from the DAO. For the cart, clearing the query returns originalListe when it is non-empty and cartList when it is empty.